The Presto client has several bugs. Listing tables leaks the connection, statement and result set, and on failure it prints a stack trace and returns an empty list as if there were no tables. When the last page of a paged query holds fewer rows than the page size, rows from the previous page leak into it. Column metadata reports COLUMN_SIZE for date and time types when it should not. Errors while reading table structure are logged and then ignored. A failed rollback logs the wrong exception. Counting records never closes its connection. Paging, metadata and counts should be correct, resources should be released, and failures should reach the caller.

In `getTables` I open a connection, create a statement and run "show tables", but I never close any of them. Any exception goes to `e.printStackTrace()` and the method returns whatever partial list it has built. A caller cannot tell "no tables" apart from "couldn't connect". I'll move all three resources into a try-with-resources header so they close in reverse order even on error. I'll also rethrow as a `RuntimeException` that keeps the cause, which matches how the rollback path in this file already reports failures.

The paging code reads rows into a ring buffer of `page.getPageSize()` entries. It overwrites slot `i` and wraps `i` to 0 when it reaches the page size, then copies the buffer into `list` in order. This works when the final page is full. When the query returns fewer than a full page past the start offset, the buffer still holds rows from before the offset, and they come out at the front of the page. Rather than rework the ring logic, I'll keep a separate running `total` next to `i`. After assembly I'll compute how many rows actually belong past `page.getStartRowNum()`, clamped at zero, and drop the excess from the front of `list`. I'm reading `getStartRowNum` as the number of rows to skip, which is probably how `pageSql` is built, but I should confirm that. If it is one-based, the trim would be off by one.

In the column-structure code, the check `!date || !time` only fails when a type name contains both substrings. So "timestamp" and "date" still get COLUMN_SIZE. What's intended is "neither date nor time", which means `&&`. In the same block the inner catch logs and swallows, so a half-read structure looks like success. I'll rethrow there too and close `rs` in a finally with `DSUtils.closeRs`. `rs` has to be declared where that finally can see it, so I need to check that it isn't scoped inside the try. The outer catch for `SQLException` stays as it is.

The rollback catch logs `e`, the original failure, instead of `se`, the rollback failure, so the rollback error itself is lost. That is a one-token fix.

`countRecords` gets a connection and returns from inside the if without ever closing it. I'll wrap the body in try/finally and call `DSUtils.closeConn(conn)`. This covers both the early return and the zero path. It relies on `exsitsTable` and `getCount` not closing the connection themselves, which I should check so it isn't closed twice. Since `closeRs` and `closeConn` are both used, they probably handle null quietly.

Tests should cover these cases:
- A paged query whose last page is partial returns exactly the remaining rows, with nothing from the previous page.
- A page beyond the end returns no rows.
- Full pages are unchanged.
- Date, time and timestamp columns have no COLUMN_SIZE, while varchar and integer keep it.
- `getTables` throws when the connection fails instead of returning an empty list.
- `countRecords` closes its connection whether or not the table exists.